On 64-bit builds, the selection wrapper's methods that take a native DOM node or range (collapse, extend, containsNode, selectAllChildren, addRange, removeRange) only accept a 32-bit int. Native pointers above 4 GB get cut off, so selection calls can hit the wrong object or fail. These methods should accept full 64-bit pointers so selection works reliably on 64-bit platforms.

Right now nsISelection declares Collapse(int node, int offset), Extend(int node, int offset), ContainsNode(int node, ...), SelectAllChildren(int node), AddRange(int range) and RemoveRange(int range). Each forwards the value to XPCOM.VtblCall as a native interface pointer. An int can't hold a 64-bit address, so anything a caller gets from getAddress() has to be narrowed first, and the native side gets a bad pointer. nsIDOMRange.Collapse is being widened the same way, and nsIDOMDocument is gaining long-typed accessors, so this is part of a wider move to long.

One option is to add long overloads next to the int ones, as GetStyleSheets does with int[] and long[]. I'd rather just widen the parameters to long. Existing int arguments still compile through widening conversion, and there is no leftover int entry point that quietly truncates. I still need to check that VtblCall has overloads matching the new shapes, for example a long pointer followed by an int offset and an int[] result. The index-12 method between Collapse and Extend needs a look too. Callers that already narrow, such as JRange's address() helper with its (int) cast, still pass a cut-off value, so they probably need the same widening. A test on a 64-bit build should add a range and read it back, collapse onto a node, and check that ContainsNode reports the node.